The sticker view's public surface is hard to read and use. Its items are of a type named g.o.b.e.d_2, with fields called a and h. Adding a sticker is a method called a, and clearing all stickers is a method called b. Anyone working on the sticker screen's save path or its tests has to guess what each name means. The sticker view and the code that uses it should expose a clearly named sticker type, with a bitmap and a placement matrix, and clearly named add and clear operations. Behaviour must not change.

Today StickerView keeps its stickers in a LinkedHashMap keyed by an incrementing id. The value type is d_2, from a package g.o.b.e, and what that name means is unclear. The view reads item.a as the bitmap and item.h as the matrix that places it on screen. In StickerActivity, the save path copies each sticker's h matrix and post-concatenates the view-to-image transform. It then draws a onto the canvas and calls stickerView.b() once the save succeeds. Item clicks decode a drawable and pass it to stickerView.a(). Nothing here is broken; the names just say nothing.

I'll add a small StickerItem class in com.valtaza.imgedit.view. It holds a public bitmap field, a public matrix field initialised to a new Matrix, and a constructor that takes the bitmap, so callers keep the same field-access style. I'll rename a to addSticker and b to clearStickers, and retype mBank, mCurrent, getBank, bounds and the loops. I'm not adding getters or wrapping the matrix. The activity already copies the matrix before concatenating it, so a failed save leaves the sticker where it is, and that copy stays. Keeping fields public makes this a pure rename.

Other users need the same rename: the activity's bank loop, the clear call and the add call, and EditorTest, which reads .h from the bank. Other code may still refer to d_2 or to a and b on the view, so I'll search the project and probably remove d_2 once nothing uses it. The existing test should keep pinning the behaviour that matters. After placing a sticker and forcing a save failure, the sticker's matrix must equal the one recorded before the save. I'll only change that test's field access to .matrix.